The suite main frame has three rough edges. First, it silently swallows any exception thrown while setting up the RMD data manager, so failures leave no trace. Second, each time the panels are rebuilt for a chain, the new panel is added to the content area without clearing what was there, so old panels pile up. Third, the close handlers fire the header's back button even when the frame was built without a workspace, where that header does not exist, which can crash. All three should be fixed so setup failures are visible and the frame behaves correctly in both construction modes.

In the workspace constructor, the data manager setup (setContext, init, setSuite) sits in a try block whose catch is empty. Construction then continues to initValues, which reads the data manager's data through usesWeb. If setup fails, the frame shows a half-initialised state with no clue why. I still want construction to carry on, because that is the documented intent in the comment. So I keep the catch but log the exception at SEVERE through java.util.logging, keyed on the class name, and update the comment from "dropped" to "logged". Rethrowing would change constructor behaviour, which is more than I'm asked for.

initValues creates a fresh RMDMainPanel and an RMDWebPanel that delegates to it, then adds one of them to panelContent. It never clears panelContent first, and it can run more than once. Stale panels remain alongside the new one. Calling panelContent.removeAll() at the top fixes this, and the javadoc needs to say that existing content is removed. I should check whether anything else is placed in panelContent that must survive. Judging by how it is used here, probably not.

Both property-change listeners call dispose() and then panelSuiteHeaderContent.getButtonBack().doClick(). A comment already notes that the header only exists when the workspace constructor is used, so with the other constructor this throws a NullPointerException. Guarding with a null check keeps the dispose and skips the back click when there is no header. Tests should cover three things: a failing data manager init still builds the frame and logs the error; calling initValues twice leaves exactly one child in panelContent; and triggering the close event on a frame without a header disposes it without throwing.